The map-setup branch of ActionConsumer refers to Fragment, FragmentManager and FragmentTransaction without resolving them to the androidx fragment library that the panel controllers and dialog helpers now use. It should build against the same androidx fragment types so that map fragments attach through the shared fragment stack.

In the branch that builds the map fragment, ActionConsumer sets the arguments bundle on the fragment and gets the host view's child fragment manager. It then wraps that manager in a FragmentTransactionImpl, adds the fragment to container 2131429216 under the tag "map_fragment", and commits. The file imports only Bundle and GoogleMapOptions, so the fragment type names probably do not resolve to androidx. FragmentTransactionImpl also does not match the other classes. PanelLayoutController and PanelLayoutController2 now build their transactions with new FragmentTransaction(fragmentManager) on androidx types, and the dialog helpers import from androidx.fragment.app.

I will import the androidx Fragment, FragmentManager and FragmentTransaction and build the transaction the same way the panel controllers do. I could keep a separate implementation class, but then this caller would behave differently from the rest of the code. kotlin.Unit is probably needed by another callback body in this class, so I will import it as well. A test should check that the map case still sets the arguments, adds to container 2131429216 with the tag "map_fragment" on the child manager, and commits. Other callers of FragmentTransactionImpl still need a look.